The view binding for Payment_fragment fills its parkingRecylerView through an unclear helper, butterknife.a.b_2.a, rather than the library's public Butter Knife API. It should use the real, readable Butter Knife call, matching how the other fragment bindings are being fixed, so the code builds and stays maintainable.

Today Payment_fragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, R.id.list_view_data, "field 'parkingRecylerView'", RecyclerView.class) to fill the target's RecyclerView. The argument shape (source view, id, a description string, a target class) matches Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with the description when it is missing, and casts it to the given type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the message text and the field stay the same.

I'm making the same swap in Reserver_fragment_ViewBinding so the two bindings agree. It is probably worth checking the rest of the project for other remaining b_2 uses and making sure the declared Butter Knife version provides butterknife.internal.Utils. A simple check is to inflate the fragment layout. The binding should set parkingRecylerView to the list_view_data view, and a layout without that id should fail with the "field 'parkingRecylerView'" message.